Event listeners across the app extend several different base classes: ModelListener, ApiCallback and EventCallback, and the last two exist in more than one package. This makes listener code inconsistent and confusing. Every listener should use a single base type so that subscribing, cancelling and releasing work the same way everywhere.

In PersonalFragment, UserInfoUpdateListener and UserDataChangeListener both extend ModelListener, keyed on UserInfoEvent and UserEvent, and override onEvent. Other listeners elsewhere extend ApiCallback or EventCallback, from either the framework callback or the framework event package. Some override onResult and others onEvent. The split comes from several overlapping base types doing the same job. I am consolidating on DataLoadListener in framework.listener rather than keeping one of the existing names, because none of them is common to every package.

For this file, the work is the import swap and the two superclass changes. The onEvent overrides stay as they are, so DataLoadListener has to declare a protected onEvent that has the same generic signature. It probably also needs onResult for the other callers, plus cancel() and release(). Callers that used unregister() need to be checked. A compile of the whole project is the real test. A small test should then confirm that a UserEvent posted after registration still reaches UserDataChangeListener.onEvent.